The settings screen code is hard to follow because its view fields and locals have vague or misleading names. The button that loads data is called a "send" button, the sound checkbox is just the "secondary" one, the database panel and version-date text have generic names, and one local is capitalised like a class. The status-bar check also compares against a bare API level number. I want these named after what they actually are, so the fragment reads clearly and follows Java naming conventions. Behaviour on screen must stay exactly the same.

SettingsFragment keeps a few views as fields so that refreshState can update them after onCreateView has run. Those fields are panel, secondaryCheckBox, infoText, sendButton and backupButton. refreshState shows or hides the panel depending on whether the database is open. It writes getVersionDate into infoText. It disables backupButton and sendButton when AppState.dataDir is not writable. Otherwise it enables sendButton and re-attaches its click listener when dbHelper reports the database open. In onCreateView, sendButton is bound to R.id.buttonLoad, infoText to R.id.textSelSearchInfo, panel to R.id.dbPanel, and secondaryCheckBox to R.id.settingNotSoundChk. So the names describe none of these views. The "send" button loads, and the "secondary" checkbox controls notification sound.

Nothing here is broken at runtime. The problem is that a reader has to cross-check resource ids to understand what refreshState does. The doc comment on refreshState repeats the misleading names too. I will rename the fields after the views they hold: dbPanel to match its id, soundCheckBox, versionDateText, and loadButton to match R.id.buttonLoad. The local NotifyChk starts with a capital letter, which makes it look like a type, so it becomes notifyCheckBox. clrPtrnButton is bound to R.id.buttonSelectColor and opens a colour picker, so colorButton says that plainly. backupButton and autoUpdatesChk already read well and stay as they are.

I am renaming rather than restructuring on purpose. It is tempting to move the sendButton listener out of refreshState, since it is re-attached on every refresh. Another option is to drop the null guard inside the sound listener, which can never see a null field once it is attached. I am leaving both alone. Each would change behaviour or ordering, and I want this step to be provably neutral. The comments describing those quirks stay, updated only to use the new names.

The status-bar branch compares Build.VERSION.SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP is the named constant for that same level, so the condition is unchanged while the intent is clearer. The nearby comment already talks about API 21, so the two now agree.

The fields have no access modifier, which makes them package-private. Another class in the same package could reference panel, infoText or sendButton directly, so I still need to search the project for those names before renaming. The layout ids are not touched, because only the Java identifiers change. Inside the anonymous listeners, every reference to secondaryCheckBox has to move to soundCheckBox. That covers the null checks, setChecked(false) and setEnabled(isChecked). Missing one would not compile, so the compiler catches any stragglers.

A test should confirm the behaviour is identical. With notifications disabled, the sound checkbox starts disabled. Unchecking notifications clears notifySound, unchecks the sound box and disables it, and checking it re-enables the box. The database panel is visible only while the database is open. When the data directory is not writable, both the backup and load buttons are disabled. When it is writable, the load button's enabled state follows whether dbHelper reports the database open. The version-date text shows getVersionDate. On API 21 and above, the colour selection still sets the status bar colour.